Two JavaFX change listeners in JfxWebPanel, one for load failures and one for load state, name their parameters arg0, arg1 and arg2. Readers cannot tell which is the observable, the old value or the new value. The names should make each argument's role obvious.

In JfxWebPanel, two nested listeners override changed from ChangeListener. One is typed on Throwable and forwards to onLoadFailed. The other is typed on Worker.State and forwards to onLoadStateChanged. Both use the generic names arg0, arg1 and arg2. These say nothing about the ChangeListener contract, which passes the observable first, then the old value, then the new value. That order matters when reading onLoadFailed or onLoadStateChanged, where it is easy to mix up old and new.

I will rename the parameters to value plus oldError and newError for the failure listener, and to value plus oldState and newState for the state listener. The forwarding calls keep the same argument order, so behaviour does not change. Parameter names are not part of the override signature, so callers are not affected. Other listeners in the project probably use the same arg0 style and may need the same treatment, but that still needs a look. No test is needed for a pure rename beyond confirming the project still compiles.